The last media ID and some other saved setting appear to share one stored preference, so saving one can overwrite the other. The last media ID should be stored independently, so that reading it back always returns the ID that was saved, and saving it never disturbs unrelated stored values.

Right now getLastMediaID reads the "lastmedia" key from the default SharedPreferences. The setter below it reads that same key, compares it case-insensitively with the new media_id, and writes media_id.toUpperCase() only when the two differ. The key name is generic, and it is probably also used elsewhere for a different value such as a media name or path. I still need to search the project to confirm that. If it is shared, the two writers overwrite each other, and getLastMediaID can return something that is not an ID. Giving the ID its own key, "lastmediaid", in all three places (the getter's read, and the setter's read and write) fixes that. I leave the other key's meaning untouched.

One cost is that an ID already saved under the old key is no longer read after upgrade. getLastMediaID returns "" until the setter runs again. That seems acceptable, since callers probably already handle the empty default. Before finishing, I need to check the other files for any literal "lastmedia" that reads or writes this same ID, and switch those too.

A test should do three things:
- Save an ID in mixed case and confirm it reads back in uppercase.
- Confirm that saving the same ID in different case does not rewrite it.
- Confirm that writing the ID leaves any value stored under "lastmedia" unchanged.